In the indoor bicycle map screen, the observer registered on the bicycle sport data LiveData with observeForever is never unregistered. After the activity is closed, it stays attached: the activity leaks, and the callback keeps running against a dead screen whenever new data arrives. The observer should stop receiving updates once the activity is destroyed.

Right now observeSportData passes an anonymous Observer<BicycleSportDataBean> straight to deviceRunningModel.getBicycleData().observeForever. Its onChanged updates bicycleData and then does more UI work. observeForever is not tied to any lifecycle, and nothing keeps a reference to the anonymous observer, so it can never be removed. The LiveData keeps holding the observer, and through it the activity. That is a leak, and any later emission probably also touches views that no longer exist. Switching to observe(this, ...) would also work. I keep observeForever, though, because that is how the method registers today and I want to limit the change to cleanup.

So I store the observer in a field, register that same instance, and override onDestroy to call removeObserver when the field is non-null. After removing it I null the field, then call super.onDestroy. The null check covers the case where the activity is destroyed before observeSportData ever ran. I should still check whether the parent IndoorBicycleActivity registers its own forever-observers that need the same treatment. A test should destroy the activity and assert that getBicycleData() no longer has active observers, and that posting a new value afterwards does not reach this activity.